The export destination step sends its command parameters using bare numeric IDs (591 for the server name, 592 for the device class). These magic numbers are hard to read and can drift from the command definitions. The IDs should come from the shared named export-command definitions, like the other wizards do.

In WSSExportDest, the destination logic checks the server group first and then the media group. When a server is selected, it sends the selected combobox server name under parameter 591. Otherwise, when a media option is selected, it sends the selected device class under 592. The numbers are written as literals and wrapped in Integer.toString. Nothing in this file says what they mean apart from the comments. If the command layer ever renumbers them, this code silently sends the wrong parameter. The mediators for import node, admin and policy, and the one for volume-history deletion, are getting the same treatment, so I want one consistent pattern: refer to the constants in the matching commands class, which here is ExportCommands.

I'll keep Integer.toString and the branch order exactly as they are. Only the source of the number changes. I need ExportCommands to expose constants for the server name and device class that hold 591 and 592. If they don't exist yet, I'll add them there. A test should confirm that each branch still produces the same parameter name string as before and the same value as before.